Under Robolectric, DongleManagerTest boots the project's real App, whose startup checks for the device's services before the test body runs. That startup should not interfere. The test should run against a bare Android application, so it exercises only DongleManager's USB handling.

Right now DongleManagerTest runs with RobolectricTestRunner and no Config, so Robolectric builds the application class named in the manifest, probably the project's App. As the comment I'm adding says, App's start checks for the device's services first. That is side work this test doesn't care about, and on the JVM it probably fails or sets up state. I'll annotate the class with Config(application = Application.class), which gives it a plain android.app.Application, and import both Config and Application. The test keeps its own setup: it seems to initialise FlowManager with FlowConfig and use PreferenceStore, so nothing else is lost. I prefer this over stubbing App's checks inside the test, because it keeps the test from depending on App's startup at all.

Other tests that still use App get its onCreate side effects. In CalnovoDbTest, App.onCreate has already created calnovo_db.db, so the version-7 upgrade test has to delete that database before it builds the old schema. Otherwise the old tables would land in a current-version file. The DongleManager tests should keep passing unchanged under the bare Application.